The key-repeat flags and handlers in the canvas classes have misleading names. They say prev, next, scroll-down, scroll-up, secondary and cancel, but the keys are actually the up, right, down and left arrows. The names should match the physical arrow keys so the input handling is easier to follow and maintain.

Right now ReleaseTask clears a held flag per key code. Key 17 clears prevHeld, 18 clears nextHeld, 19 clears scrollDownHeld and 16 clears scrollUpHeld. RepeatTask sets the same flags, and for 18 and 16 it calls dispatchSecondary and dispatchCancel. The names do not match what the keys do. RouteMapCanvas treats onSecondaryKey as the right arrow and onCancelKey as the left arrow. By the code order, key 18 (called nextHeld) is right and key 16 (called scrollUpHeld) is left. These are naming mistakes only. Behaviour is fine.

I'm renaming everything to up, right, down and left. That covers the static flags in BaseCanvas, the dispatch and handle methods, and the onLeftKey and onRightKey hooks. The references go too: the two places in BaseCanvas that clear upHeld and downHeld, and the doc comment. I'm keeping dispatchPrev and dispatchNext, since movePrev and moveNext really do scroll. Subclasses that override onCancelKey or onSecondaryKey must be renamed, or they will silently stop being called, so I still need to check every subclass. I'm also renaming the constructor parameter to key and the RouteMapCanvas parameters to pressed. A test should confirm that each key code still reaches the same handler as before.